The favourites screen has two problems. Tapping buy on a pack that has no offer price crashes the screen during the balance check, instead of simply opening the buy dialog. And when the fragment's view is rebuilt, for example after coming back to it, the favourites list can stay empty and hidden even though results arrive. A pack with no price should open the buy dialog normally, and every result should show the list on the current view.

The balance check before the buy dialog already skips itself when the balance info or the available total balance is null. It still compares that balance's intValue against pack.getOfferPrice() directly. That getter probably returns a boxed number, so a pack with no offer price fails on unboxing. I plan to add a null check on the offer price to the same condition. That way a missing price is treated like missing balance info: the insufficient-balance dialog is skipped and the buy dialog opens. This matches how the method already handles other missing data.

In the result callback, the adapter is created once. Only inside that first-time branch is it attached to recyclerView and the list made visible. If the fragment's view is destroyed and recreated while the adapter field survives, the new recyclerView never gets the adapter and stays hidden. setPacks then updates data that nothing displays. I could rebuild the adapter on every result or clear it when the view is destroyed, but that throws away the existing adapter and its listener wiring for no gain. Instead I will keep creating the adapter once and move setAdapter and setVisibility outside the branch, so the current view is bound and shown on every result. I also need to update the comment above the block to match. Tests should cover a pack with a null offer price opening the buy dialog without a crash, and the list being visible with data after the view is recreated and a new result arrives.